Every caller builds the encrypted preferences store ("securepref.xml") from the same fixed literal secret compiled into the app, so every installation derives an identical AES key. Each installation should get a secret of its own, made once and reused afterwards, so values are stored under a per-install key. Activities, services, the adapter and the content provider must keep reading and writing the same store, and the tests should use the new source too.

Today SecurePreferences takes a secret string and derives the AES key from the first 16 bytes of SHA-256 of it. Every caller I know of passes "SECURE_PREFERENCES_KEY_PLACEHOLDER", so the key is the same on every device. I don't want each call site inventing its own secret, and a constructor overload that hides the choice would blur the doc comment's contract that the secret is supplied. So I'm adding a static helper on SecurePreferences that returns this install's secret and having the callers pass it in.

The helper reads a string from its own private SharedPreferences file, separate from securepref.xml. If nothing is there, it fills 32 bytes from SecureRandom, encodes them as Base64 with NO_WRAP, and stores them with commit(), so the value is on disk before anything is encrypted under it. I'm making it synchronized because the content provider's onCreate, activities and SignalRNotifyService can all hit it around startup, and two racing first calls must not produce different secrets. One edge case: values already written under the literal won't decrypt under the new key and will read as null, since that is how a failed decrypt behaves. Whether that needs a migration path is something I still need to look at.

Every constructor call moves over: ChooseLanguageActivity, LoginPageActivity, GameSelectActivity, AutoPreviewManager, BaseAdapter, SignalRNotifyService, TreasureHuntContentProvider, and the test helpers. The tests should show that guest login still round-trips through the store. They should also show that clearing the secret file and calling again yields a different secret, which stands in for another install.